When the main rates document cannot be downloaded, `fetchRates` still returns a map, which is empty or partly filled. Callers cannot tell a failed fetch from a real result. A fetch failure of the main currency document should be reported as "no rates" so callers can react to it.

Right now `parseRates` asks `HttpFetcher.instance.fetchXml` for the document. When that returns null, it hands back the same map it was given. `fetchRates` ignores the return value entirely. A network failure on the primary URL therefore yields an empty map from `fetchRates`, or one holding only metal rates when `metalUrl` is set. That looks like a legitimate result. The clean signal is a null return from `parseRates` on fetch failure. `fetchRates` then stops early with null for the primary currency document.

I keep the metal fetch tolerant on purpose. If `buildQuery()` fails, we still return the currency rates rather than throwing them away, so its return value stays unchecked. I still need to look at callers of `fetchRates` and any other users of `parseRates` to check they handle null rather than dereferencing it.

Tests should pin down three cases. A null root from the fetcher makes `fetchRates` return null. A failing metal URL still returns the currency map. A successful fetch is unchanged.